The network check that the room-list, blacklist, favourites, recommend and escort screens use to choose their empty and retry layouts still comes from the old `NetworkUtils2` helper. Every caller should use the project's current environment utility, so the check lives in one place and the old name can be retired.

In this click listener, `onClick` calls `NetworkUtils2.isNetworkInvalid()`. It inflates `empty_hot_room_view` as the adapter's empty view only when the network is usable, and the reload after it runs either way. The same call appears in `CategoryRoomListFragment.setEmptyView`, the blacklist and favourites fragments and their listeners, `RecommandFragment` and `MakeFriendEscortFragment`. `FavFragment` also uses `ImageUtils2`, which is moving to `ImageRequestUtils`. The cleanest fix is to point every caller at `AppEnvironmentUtils.isNetworkInvalid()` and change the import. I prefer this to keeping `NetworkUtils2` as a thin forwarder, because a forwarder leaves two names for one check.

The call should behave the same, with the same meaning for true and false, but I still need to confirm that `AppEnvironmentUtils.isNetworkInvalid` reports an invalid network the way the old method did. If it does, each branch and the unconditional reload stay as they are. I also need to search the modules not covered here for any other `NetworkUtils2` imports before deleting it. A test should check both paths: with the network usable, the hot-room empty view is set and the reload runs; with it invalid, the empty view is left alone and the reload still runs.